On the share-circle detail screen, choosing a comment to reply to should retarget the existing reply bar: its hint should name that person and sending should post the reply. Today each rebind stacks another copy of the bar and reattaches its listeners.

Today `setupViews` calls `View.inflate` with `reply_details_dialog` into this layout every time it runs. It then repoints `editText` and `sendButton` at the freshly inflated children, sets the hint from `replyName`, and calls `addListeners()`. The first call is fine. A later call, for example when the user taps a comment to reply, appends a second bar under the first, so the layout holds duplicate inputs. The fields now refer to the newest copy while the older one stays on screen, and listeners are registered again. What the user types and what gets sent can end up in different copies.

I will inflate and wire the bar only when `editText` is still null, and call `addListeners()` inside that same branch. The hint logic then runs on every call: an empty `replyName` gives the generic hint, and otherwise the hint is "回复" plus the name. I considered calling `removeAllViews()` before re-inflating, but that would rebuild the bar each time and reattach listeners just the same, so a one-time guard fits better. A test should open a post's detail screen, send a comment, then tap another comment and send a reply. It should check that the reply is recorded against that comment and shows up in the list.